The bulky-item details screen still holds its list of pickup items in the old item wrapper type. The add-item screen and the detail helpers now exchange the shared request-details model from the model3 package. Because the two sides disagree, items passed through the edit/add results and through saved instance state no longer line up with what the helpers produce. The screen also calls a helper method that no longer exists under its old name. The screen should list, add, edit, save and restore items in the shared model and keep working as it does today.

Right now the fragment keeps `ArrayList<BosItemWrapper>` everywhere. That covers the list returned by `details.getItemWrappers()`, the list it restores from the "BOS_ITEM_WRAPPERS" bundle entry, and the item it sends as "org.myla311.extras.Item" when a row is tapped. It also covers the item it casts back out of the result intent in both `updateItemFromResult` and `addItemFromResult`. The detail helpers across the project now work on `org.dalrovio.myla311.model3.ServiceRequestDetails`. For example, the new rule-agreement helper reads `item.getItemType()` and `isRuleAccepted()` from that type. So the item that comes back from the add-item screen is probably no longer a `BosItemWrapper`, and the cast in the result handlers would fail at runtime. That mismatch is the real problem.

The fix is to retype every use of the wrapper in this fragment to the model3 type and to drop the `BosItemWrapper` import. I write the type fully qualified instead of importing it. There is at least one other class with the simple name `ServiceRequestDetails` in the project, under `model.photo`, which the new location helper imports. A short import here could easily pull in the wrong one later, or clash with one this file needs. The long name is noisy, but it leaves no doubt about which class is meant. A local alias or a wrapper subclass would only bring back the indirection the other screens just removed.

The helper API has been renamed alongside this work. `BosAddItemFragment` now calls `inflate` and `createDetailFragment` instead of `createView` and `createItemHelper`. `LocationStep` overrides `inflateView`, `onBindViews`, `onApplyItem` and `onCollectItem`. The step helper returned by `helper.createStepFragment` no longer exposes `createView` to callers, so I switch this fragment to `render` with the same inflater and `detailsContainer`. I still need to confirm that `render` performs the same inflate-and-attach work `createView` did, so the details form still appears above the Done button.

The rest of the fragment should behave as before. The "Food Waste" loop still looks up `item.getItemType().getName()`, which the model3 type supports, since the rule helper calls `getItemType()` on it. Any single match still sets `hasWaste`. The adapter's `setItemWrappers`, `addItem`, `replaceItem` and `getItem` must accept and return the new type. That means the adapter class changes with this one, and I need to check that its element type matches exactly. Otherwise the assignments in `onItemClick` and the restore path will not compile. The saved-state key "BOS_ITEM_WRAPPERS" stays the same. The restore cast is still unchecked, so a bundle saved with the old type would fail there, but within a single app run that cannot happen.

Both the edit extra and the saved list rely on `putSerializable`/`getSerializable`, so the model3 class has to be `Serializable`. Anything it references, such as the item type and the location, has to be serializable too. I still need to check that. `updateItemFromResult` can still receive -1 as the position when the extra is missing. This change does not alter that, and it is worth keeping in mind when testing edit flows.

A test should confirm that the add-item result comes back as the model3 type and lands in the list. Tapping a row should send that same object with action 2 and its position, and the edited result should replace that row. Rotating the screen should restore the list intact. One item named "Food Waste" among several should still route the request as before. The details form should also still inflate through `render`.